Several runs and tests each carry their own copy of the same loop: find the first player of a given squad and role who is not yet picked, and tap his row. The copies already drift: some skip silently when no such player is left, others fail. One shared behaviour is wanted, failing clearly when nothing matches.

In this run, the code casts the list's adapter to PlayerAdapter once, before looping over each of the two squads and each role. It walks adapter.players, takes the first player whose squad and type match and whose selectedPositions entry is false, and passes his label and Ui.row(list, i) to tap. If nothing matches, the loop just ends and the run goes on with fewer picks. CricketPathTest, CricketPlayersTest and FootballPathTest repeat this search; only FootballPathTest throws when none is left. I want one helper in Ui that does the search, clicks the row, returns the Player and throws an AssertionError naming the type and squad when none remains.

Here the helper clicks, so I can no longer go through tap. I print the "> Tap" line with the returned player's name myself and then call idle(). I should check that this matches what tap does, which probably also includes the click. The PlayerAdapter import here becomes unneeded. A test should pin down that a squad short of a role fails instead of quietly picking fewer players.